The update client types the metadata URL out twice: once for the approval check and once for opening the connection. If either copy is edited, the checked URL and the requested URL can drift apart without anyone noticing. Both should come from one shared source.

Right now fetchMetadata in HttpsUpdateClient passes a hard-coded URL string to ReleaseUpdate.isMetadataEndpoint and then builds a URL from a second copy of the same literal before calling openConnection. The two happen to match today. Nothing ties them together, though, so someone could change the endpoint in one spot and not the other. Then the approval check would pass for one address while the request goes to another. It is cleaner to keep the URL in ReleaseUpdate next to the check that decides which endpoints are approved. I'll read it from a METADATA_URL constant there, and I need to confirm that constant exists on ReleaseUpdate or add it with the current value.

Keeping a local val in fetchMetadata would also remove the duplication, but the approved endpoint would still live apart from isMetadataEndpoint. Behaviour should stay the same: redirects stay off, and an unapproved URL still throws IOException with "unapproved-metadata-url". A test should check that isMetadataEndpoint(ReleaseUpdate.METADATA_URL) is true, so the constant can never fail its own check.